The result wrapper returned by the failure-path stubs and helpers has an unclear name, and so does the factory that builds its error case. Reading call sites such as ruedEntrancewayClinking is hard. I want the type named as an API result, with an explicit error variant, used consistently in this file and its related callers.

Right now ruedEntrancewayClinking in overheatsFiredPrepare ignores fn and message. It always returns strongroomHurriedlyCampaigned.overheatsFiredPrepare(IOException("Unknown error"), ""). That name is hard to read. It also clashes with the enclosing abstract class overheatsFiredPrepare, so a reader cannot tell it builds an error value. I will point the import at ApiResult in lecternFemmesHistorians and return ApiResult.Error with the same IOException and empty label. The behaviour stays the same: it still never calls fn. Fixing that is a separate concern.

The rename has to land together with its callers. SimpleGraph.safeApiCall, the activities overriding the interface methods, and the Java interface in dolgellauOperableSubstitutional all move to the new names. That Java interface and the lecternFemmesHistorians type reference each other, so their signatures must change together. Other call sites still need a sweep so nothing refers to the old factory. A test should pin down that calling ruedEntrancewayClinking yields an ApiResult.Error carrying an IOException with message "Unknown error", and that fn is not invoked.